The intro video in the inclusion tile intro screen breaks when its video surface is recreated, for example after the app goes to the background and comes back. Today this makes the player fail or crash rather than resume. Re-initialising the player also leaks the previous one along with its pending seek-bar updates. The video should survive surface recreation cleanly, and re-initialisation should not leak native player resources.

Right now `surfaceCreated` calls `setDataSource(URL)`, `setDisplay`, and then `prepareAsync` on every call. A SurfaceView destroys its surface and creates a new one when the fragment goes to the background, so the callback fires again on the same `MediaPlayer`. Calling `setDataSource` on a player that is already past the idle state throws `IllegalStateException`. That is the failure. Separately, `initMediaPlayer` just overwrites the `mediaPlayer` field, so if it runs again the old native player is never released. The `runnable` posted on `handler` may also keep touching a stale player.

I'll track whether the data source has already been set. When it has, `surfaceCreated` only reattaches the display to the new holder and returns, so there is no second prepare. I prefer this to releasing and rebuilding the player on every surface change, because that would restart buffering and lose the playback position. In `initMediaPlayer`, I'll first remove any pending `runnable` callback and release the existing player if `::mediaPlayer.isInitialized`. Then I reset the flag so the fresh player goes through the full prepare path.

`surfaceDestroyed` still needs a look, to check that it doesn't release the player, which would make the reattach path act on a dead object. A test should recreate the surface and assert there's no exception and only one prepare happens. It should also call init twice and check the first player was released.